Several places build a transparent `ColorDrawable` from a bare numeric literal: dialog window backgrounds and list selectors. Some write `0x00000000` and some write `0`. The intent "fully transparent" should be obvious at a glance and spelled the same way everywhere, so readers don't have to decode ARGB hex.

In `TwitterDialog`'s dialog setup, the window background is set to `new ColorDrawable(0x00000000)`. That is a fully transparent ARGB value, but the reader only knows this by decoding the hex. The same pattern appears in `HallPickerDialog` and in the list selectors in `HallServer` and `MachineServer`, and the latter writes it as a plain `0`. Behaviour is fine. The issue is readability and consistency. The framework constant `Color.TRANSPARENT` is that same zero value, so replacing each literal with it changes nothing at runtime and states the intent directly.

I could add a shared helper or a project-level constant. That would be overkill for one well-known framework constant. Here I only swap the literal and add the `android.graphics.Color` import. The `ColorDrawable` import stays because it is still used. The other classes get the same edit, plus the import where it is missing. There is no behaviour to test beyond making sure it compiles. At most, I would visually check that the dialog still shows its layout over a see-through window.